Session credentials should be readable as plain properties (token, Dosh user id, marketplace id, app id, device id, ad id), so Kotlin callers and tests can write `credentials.token` rather than calling getters. The credentials a provider hands out must stay a consistent snapshot, unaffected by later changes to the session or by clearing it.

Right now the anonymous `PoweredBySessionCredentials` object copies each value into a private field, falling back to "" for nulls, and exposes it through a `getToken()`-style override. The interface now declares these as `val` properties, so those function overrides no longer fit. The token text is also read as `stringToken` rather than through `getStringToken()`. The simplest fit is to override each `val` with an initializer, which drops the duplicated backing fields.

I have to keep these as initialized properties and not custom getters that read `mutableToken` and its siblings. A getter would re-read the provider's mutable state on every access, which breaks the snapshot the comment promises. That promise is that the copies are taken under the lock, so all values come from one moment. Null fields must still come out as "". A test should take credentials, then change the user id and app id and call `clearSession()`. The held credentials should keep the old values, while a fresh call should return "" for the cleared token, user and market but keep the app, device and ad ids. Other callers of the old getter methods probably need a look too.